On the match screen, the button that moves on reads "Next match" on every card, even the last one, where it actually opens the overview of today's matches. The overview itself also needs a clear header. Wanted: the button reads "Next" while more matches remain, and "Today's matches" on the last one. The overview should be headed "Today's matches", so people know where the button leads.

Today the next-match button carries one fixed label, "Next match", no matter where it goes. On the last card of the day, tapping it leads to the matches summary, not another match, so the label is misleading. The fix is to set the label based on position. The title already shows the position, such as " 1/2", so the screen probably already knows whether the current match is the last one. I'll use that to choose between "Next" and "Today's matches". The wording should also match the overview header, matches_overview_header, so the button and its destination share one name. I prefer a single fixed "Next" with a separate overview button, but a second control would add layout and test churn for little gain.

The label has to be refreshed whenever the shown match changes, including after the match dialog closes. The test passes from the first card to the second by liking and closing the dialog, then expects the last card's label, so I need to check where the card advance happens and update the text there. The test should pin down three things: "Next" on the first of two matches, "Today's matches" on the last one after the dialog closes, and the overview header reading "Today's matches" once matchesSummaryLayout is visible. The string resources probably need new entries for these texts.